In a gamers' chat room whose game has several groups, picking a group from the "more groups" list crashes the app. Choosing a group should open that group's chat in place of the current one, the same way jumping to another room works.

Today the group list dialog's item click dismisses the dialog, reads groupLit[position] and then throws a NullPointerException, because nothing exists to receive the choice. On the other side, the view model's moreGroupData is only a Boolean. The activity uses it to show rlMoreGroup but has no group list to hand the dialog. The fix has two parts. The dialog gets a nullable callback, onGroupSelected, that takes the picked DataList. moreGroupData changes to carry the ArrayList of groups, so the activity can build the dialog with groupLit set. I prefer a callback over having the dialog jump to the chat itself, because the activity already holds jumpEnterBean's enterType and sourceType, and the dialog should stay a plain picker.

In the activity's handler, I finish the current room and call NimEnterHelper.jumpChat with JumpEnterBean.ofTid(it.tid, 0, ...), which mirrors how a new-room jump replaces this one. I still need to update whoever posts moreGroupData so it posts the list rather than true. That code probably lives in the presenter or view model. A test should check two things: selecting an item calls the callback with the item at that position, and a dialog with no callback set just dismisses without throwing.